Rows in the print article list sometimes look wrong when you scroll. A title can appear dimmed as if already read when it hasn't been. A row can keep the background or text colours of whichever row used it before. An empty thumbnail area can show up when there is no picture to display, for example offline with no saved image. Each row should show only its own state: full-opacity title unless read, default colours unless that article needs special styling, and a thumbnail area only when an image can actually be shown.

The bind code sets view properties only in the cases where something differs from the default. Recycled rows therefore keep whatever the previous article left behind. The title gets alpha 0.5 when its document id is in cachedArticleIds, but nothing sets it back to 1 for an unread article. The colour block sets layout_article_bg, tv_title and tv_publish_time only when its outer condition holds, so a row that fails that condition inherits the old colours. In the photo-gallery branch, mImageLayout is made VISIBLE whenever getMedium() is non-null. That holds even offline with an empty file name, where no image is loaded. When getMedium() is null, visibility isn't touched at all.

I could reset everything at the top of the bind method, but that repeats the defaults far from the logic that changes them. Instead I'll give each conditional an explicit else. The title gets alpha 1f. The colour block gets an else that applies article_title_bg plus article_list_text_color on both text views, which matches the default text colours the inner else already uses. For the thumbnail, I'll set VISIBLE whenever getMedium() is non-null, ahead of the paths that call setImageURI, online or offline with a file name. The offline case with no file name and the null-medium case both get GONE. I still need to check that the video-gallery branch and the no-media path set mImageLayout visibility on every path, or the same leak remains there.

A test should bind a read article and then an unread one into the same holder and check that the title alpha returns to 1. It should do the same for a specially styled row followed by a plain one, checking background and text colours. It should also bind offline with a medium URL but no file name, and with a null medium, and expect mImageLayout to be GONE in both cases.